TopAppBarComponent requires a navigation icon and a colors value, and the DTO makes the same demand. Screens often have no back or menu icon, or rely on default theme colors. The bar should make both optional, with only the title required.

Today TopAppBarComponent exposes getTitle, getNavigationIcon, getActions and getColors as non-null functions, and its doc comment promises that both title and navigation icon are never null. The DTO, TopAppBarComponentDto, already uses properties, and I'm making navigationIcon and colors nullable there. The domain interface has to match. Otherwise the mapper would have to invent a placeholder icon or colors just to satisfy the type. That would hide "absent" behind a fake value, so I'd rather carry null through.

While I'm at it, I'm switching the getters to vals, matching the DTO and DialogComponent. Implementations need to move from overriding the functions to overriding properties. Renderers must skip the navigation slot when it is null and fall back to default colors. Call sites using getX() also need a look; Java callers keep working, but Kotlin callers must switch to property access. Tests should pin down that a DTO with no icon and no colors maps to nulls and renders without them. The doc comment should now say only the title is guaranteed.